Several screens, including the CBT test screen, hand activity results back with bare numbers: 3001 for a normal close, 3002 for the default or failure close, 3003 for handing over to another screen, and 3000 as the request code. These same values are repeated across many activities. A reader cannot tell what each number means without digging, and a typo in one place would break the close-down chain between screens. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the CBT activity, onCreate calls setResult(3002) before anything else, so the screen reports that code however it ends. showInfoDialog switches to 3001 at its start, and the dialog click handlers switch to 3001 after finishActivity and just before finish. Two of those handlers also start a ThreadUpload first. Other screens (SOS, report, Q&A, notice) use the same literals. Report and notice comments explain 3002 as "tell the caller to close too" and 3003 as "another screen took over". ActivityReport checks requestCode == 3000 && resultCode == 3002 to pass a close down the chain. The meaning lives only in comments, spread over many files.

The project already has a shared Variable holder, which these screens use for mainScreenInfo. I'll put the constants there: RESULT_OK for 3001, RESULT_FAIL for 3002, RESULT_MOVE for 3003, REQUEST_RESULT for 3000. A per-class constant would repeat the problem, and an enum doesn't fit setResult's int. The values must stay numerically identical. Every activity that sends or compares these codes has to switch together, or a caller would quietly stop matching. The remaining files, including whatever launches the CBT screen and reads its result, still need a look for stray literals. One catch is that the name RESULT_OK also exists as Activity.RESULT_OK, which is -1. Every use here must say Variable.RESULT_OK explicitly so the wrong one can't be picked up.

This is a pure rename, so a test should check that the constants equal 3000 through 3003. It should also check that the chain still works: a child returning RESULT_FAIL to a parent started with REQUEST_RESULT makes the parent close with RESULT_FAIL, and a normal dialog close still returns 3001.